MainActivity and the tests that drive it reach RxJava through unreadable short names such as `d.j.e_2`, `a_` and `i_` instead of the real `rx` API. This makes the event wiring hard to follow and the tests hard to maintain. It should use the standard RxJava names, with no change in behaviour.

Right now MainActivity declares `pagerLockSubject` and `dimVisibleSubject` as `d.j.e_2<Boolean>` built with `I()`. It subscribes with `g(...)` and moves work to the main thread with `a(d.a.b.a_2.a())`. The back-press exit timer uses `d.bk`, cancels it with `i_()`, and builds it from a `d.b_2` chain. The fragment manager comes from a bare `i()` call. What each of these is can only be guessed. The plan is to switch them to `PublishSubject.create()`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `Subscription.unsubscribe()` and `getSupportFragmentManager()`. I also switch the AppEvents subjects the tests push into. The behaviour must stay the same: the pager still requests disallow-intercept, and the dim view still toggles on the main thread.

In this test, `dimVisibleSubject` and `pagerLockSubject` need `onNext` in place of `a_`. The other tests need the same edit, plus `rx.Subscription`/`unsubscribe` in HomeTabTest. In the loops in TradeTabTest and MineTabTest, the arrays become typed as `rx.Observer`. The existing assertions already cover what matters. The dim view is VISIBLE after true and GONE after false, once the scheduler settles. The pager's FLAG_DISALLOW_INTERCEPT bit is set and then cleared right away, with no settle, because that subscription has no `observeOn`.